The class that bundles many callback roles behind one type code also acts as the cache-key filter used when an app launch clears the bitmap and encoded image caches. Its filter entry point has the same name and parameter as the generic function role's entry point but a different return type, so the two roles collide in one class. The filter role should stand on its own. Clearing on app launch must still remove every entry from both caches, and the other roles must behave as before.

Today `MultiPurposeFunction` implements a `Predicate<Any?>` (the Fresco-style one, judging by `CacheKey`) alongside `Function<Any?, Any?>`. Both need an `apply(obj: Any?)`. The predicate's version casts to `CacheKey` and returns `true`, while the function role's `apply` probably returns values such as the `Pair(0, DraftStatus.ERROR)` seen above. Two methods with the same name and parameter types but different return types can't both live in one Kotlin class, so the predicate role conflicts with the function role.

I could rename or special-case the method through the `type` switch, but the interface fixes the name, so that doesn't help. Instead I'll drop `Predicate<Any?>` from the outer class's supertypes and move the role into a nested class, `CacheKeyPredicate`, which implements `Predicate<CacheKey>`. With a typed parameter its `apply` no longer clashes with anything. I'll keep the `obj as CacheKey` cast and the `true` result, so the filter still matches every key. I'll also keep a `type` constructor argument so existing call sites that pass 7 change only the class name. Nothing in the nested class reads `type` yet, which is harmless.

The caller in `AppLaunchConsumer` now constructs `MultiPurposeFunction.CacheKeyPredicate(7)` and passes that single instance to both `bitmapCache.removeAll` and `encodedCache.removeAll`, so the two caches stay consistent. Any other place that creates `MultiPurposeFunction(7)` and uses it as a Fresco predicate still needs a look, because it will no longer type-check. A test should fill both caches, run the launch consumer, and check that both caches end up empty. It should also check that `MultiPurposeFunction`'s remaining roles, such as the rx and annimon predicates and `onOrgSwitched`, still behave as before.